In the course catalogue list, a child row whose point id is empty can still react when its state text is tapped. A recycled row keeps an earlier row's click handler, so the tap fires the callback for another lesson. Tapping an empty state should do nothing.

When binding a child row, the adapter reads `pointId`. If it is empty, the row only clears `myViewHolder.state`'s text. If it is present, the row sets the practice label and a click listener that calls `callback.onClickState(groupPosition, childPosition)`. The listener is never cleared. So when a holder that once showed a practice item is reused for a row without a point, the old lambda stays on the view, still holding the previous row's positions. The existing comment admits this, but nothing stops the stale listener from firing.

In the empty branch I'll call `setClickable(false)` on `state` so taps there don't trigger it. I don't plan to pass null to `setOnClickListener`, because I believe that also makes a view clickable. In the other branch, `setOnClickListener` should make the view clickable again as it installs the fresh listener, which I should confirm. I'll shorten the comment there. A test should bind a holder with a point id, rebind it with an empty one, and check that a tap reaches no callback. Rebinding with a point id should then report the new positions.